When replaying a click on a tabbed pane, naming a tab title that does not exist still produces a click, apparently on the first tab, and the step passes. It should instead fail with an error, so scripts do not silently act on the wrong tab.

Right now nTabIndex starts at 0. When the recorded selection is a title, the lookup probably only overwrites the index on a match. So a missing title falls through as 0, and getReplayAction is asked for the first tab's point. The step looks successful even though the wanted tab was never found. The numeric branch uses Integer.parseInt on GetSelectedItems and could also yield a negative number that is passed straight on.

I'll start the index at -1 so "not found" differs from tab zero. Right before the replay action is fetched, I'll throw a RuntimeException naming the selected item whenever the index is negative. That one check covers both the title and the numeric paths. It is simpler than adding error handling inside the lookup. The surrounding replay code probably turns the exception into SQA_EXCEPTION status, but that still needs a look. The test app needs a tabbed pane with tabs "One" and "Two". The test should pin two things: selecting "Two" clicks the centre of that tab's bounds, and selecting "Three" ends in SQA_EXCEPTION.